Two core classes have names that are too generic: the byte-reading class every decoder takes, and the base class for hash-table and linked-list entries. The same words are used loosely elsewhere, so it is hard to tell these types apart when reading ParamHolder, the client effects, SceneEdgeData, Chat and other code. I want both classes renamed to more specific names, with every subclass, parameter, local, constructor call and static call updated, and no change in behaviour. Parameter blocks, effects and scene data must decode exactly as they do today.

ParamHolder reads parameters from a Buffer. readAllParameters and readParameterList loop over unsigned bytes until they read a zero opcode. readParameterBlock, readParameterEntries and readParameterBlockCopy handle variant 249. Each reads a count byte, then for each entry a type byte (1 means string) and a 3-byte key from readMedium. It then builds either an ObjectNode from a C string or a node for the int value, and puts it into nodeTable, which is created lazily when null. The local that holds the entry is typed Node. The two type names, Buffer and Node, are what I am changing. The parsing itself stays as it is.

I am renaming Buffer to PacketBuffer and Node to LinkedNode2. The reason is readability: the bare names probably get confused with other buffer and node ideas in the codebase. I also want to avoid a subclass or wrapper that keeps the old name alive. That would leave two types for one concept and make signatures inconsistent. A plain rename is the honest fix, so every reference has to move at once. That covers the subclasses CipheredBitReader, BelrebexBuffer and GroundTextureLayer, the effect constructors (TextEffect, ModelEffect, TargetEffect and the others), SceneEdgeData, Chat, and ParamTypeTable's new PacketBuffer(var2). The static call Node.setCurrentSetting in ObjectLocator becomes LinkedNode2.setCurrentSetting. In the same pass, the stream and heap calls in GroundTextureLayer get descriptive names: flush, setOffset, putByte, createBuffer and release.

In ParamHolder, the local must become LinkedNode2 so that both branches still assign to it. I need to check that ObjectNode and the int-value node class extend LinkedNode2 after the rename, and that nodeTable's put method accepts that type. The numeric arguments passed to readUnsignedByte, readMedium and readCString stay untouched. Their purpose is unclear, and changing them is outside this task.

Java will catch any missed reference, so a clean compile of the whole project is the first check. Beyond that, a test should feed a known 249 block into readParameterBlock and confirm that nodeTable holds the same keys and values as before. The block should mix string and int entries with 3-byte keys. A second case should confirm that readAllParameters stops at the zero terminator and calls readParameterBlock once for each nonzero opcode.